Across the model classes, including TaskProgress, null-parameter checks and equality comparisons go through an opaque helper, `U2.i_2`, and its methods `e` and `a`. A reader cannot tell from a call like `i_2.e(key, "key")` that it is a non-null check, or that `i_2.a(x, y)` is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay exactly the same: constructor checks, `copy`, `equals`, and which fields the serializer skips as defaults. This matters so the model code can be read and maintained without looking up what the helper means.

TaskProgress calls `i_2.e` in its constructor on key, taskId, photographedNames and challengePictures. The static copy helper makes the same calls on the key and taskId it takes from the original and on the names and pictures it has resolved from the default mask. `i_2.a` does the pairwise comparison in `equals`, covering key, taskId, doneAt, photographedNames and challengePictures; photos is compared with `!=`. It also appears in the serializer's write method, which skips photographedNames and challengePictures when they equal `w.M` and `u_2.M`, the values the constructor uses when those fields are absent. The behaviour is fine. The problem is only that the name `i_2` says nothing about what these calls do.

The usage shows what the two methods are. `e(value, "name")` is always passed a parameter and its own name, which is the shape of `Intrinsics.checkNotNullParameter`. `a(x, y)` is used wherever a null-safe `equals` belongs, including on `doneAt`, a nullable Long, which is the shape of `Intrinsics.areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` in place of `U2.i_2` and call those two methods.

I considered renaming `i_2` in place or wrapping it in a local helper with clearer names. I decided against both. Either one leaves a project-specific indirection in every model class, while the Kotlin runtime methods are already on the classpath and familiar to anyone reading Kotlin-shaped code. The other model classes changing alongside this one, such as ConsentReceipt, RecentItem, BookDetail and GrowthClaim, get the same substitution. Some of them use a fully qualified name instead of an import. Before I drop `U2.i_2` I still need to search the project for any remaining callers.

The edge cases all concern equivalence. `areEqual` must be null-safe in the same way `i_2.a` was: two nulls are equal, and a null against a non-null value is not. Otherwise the doneAt comparison, or the default-skipping checks in the serializer, could change. `checkNotNullParameter` throws on null, and the calls that `i_2.e` presumably made must have done the same. The exception type or message text might differ, and anything that catches or asserts on those should be checked. The `output.x(descriptor) ||` guards stay as they are, so forced encoding of default fields is unaffected.

Tests should pin down several things. Constructing a TaskProgress with a null key, taskId, photographedNames or challengePictures should still throw. `equals` should treat two instances with null doneAt as equal, and an instance with null doneAt as unequal to one with a value. A serialize-then-deserialize round trip should still leave out photographedNames and challengePictures when they hold the default values, and keep them when they do not. The copy path should keep the fields that its mask leaves untouched.